Three regressions in the experiences and settings screens need pinning down. An experience card that RecyclerView reuses, first for an active experience and then for a used one, keeps the old title and still opens the detail screen when tapped. The experience detail screen's bottom sheet should be hosted by a fragment that is actually resumed once the sheet appears. Opening Settings and scrolling to the saved choices should not count as a change. Without tests, any of these can quietly come back.

The experiences test already opens the list, taps cards, opens the detail screen with its bottom sheet, and drives the settings list. None of it rebinds a holder to a different item, though. In ExperiencesRecyclerAdapter, onBindViewHolder sets the name and a click listener on cv_experience only in the active branch. A holder bound to an active item and then to a used one keeps that text and listener. The adapter fix adds an else branch that clears mExperienceName and sets the listener to null, and the test has to exercise that path.

To do that without relying on RecyclerView's own recycling timing, I build a fresh adapter over two real experiences from Connections for user "10": the first from the active list and the first from the used list. I create one holder with cards(exp, 0) as parent and bind it to position 0, then to position 1, and assert the name is empty. For the tap I first drain every pending started activity from the shadow, so nothing left over from earlier steps shows up. Then I click cv_experience and assert getNextStartedActivity is null. Checking only the text would miss the stale listener, which is the part a user would actually hit.

On the detail screen, the test waits for the sheet view and then asserts PEEKED state. I also want to know the hosting fragment is resumed, not just attached, so I look it up in the support fragment manager by the tag String.valueOf(R.id.bottomsheet_experience_detail) and assert isResumed. This probably relies on how the detail activity tags the fragment when it shows the sheet. That tag usage needs a look before I rely on it.

In settings, the saved state for this user is probably men on with every "looking for" switch on. Binding rows should just display that state. I suspect binding the later rows fires the switch listeners and flips the adapter's canvia flag, and canvia likely drives whether settings get re-sent. So right after setup, before the test touches anything, I materialize row 11 via row(list, 11) and assert getCanvia is false on the SettingAdapter. This has to come before the existing switch click on row 2, which legitimately marks a change. The test needs imports for assertNull, SettingAdapter and ExperiencesRecyclerAdapter; ArrayList and List are presumably already imported in the test.